The free-shipping campaign page has three small bugs. The keyboard-visibility listener is tied to the activity, not to the fragment's view, so it outlives the fragment's view and can pile up when the view is rebuilt. Pressing the keyboard's action key in the budget field saves the budget, and the field then saves it again when it loses focus, so the budget probably goes out twice. The comma-joined list of region codes gets a stray trailing comma when the last region entry is null. The listener should stop with the view, the budget should go out once, and the code list should be clean.

Right now registerKeyboardListener calls KeyboardVisibilityEvent.setEventListener with the activity. That binds the listener to the activity's lifecycle, but the callback is a lambda into this fragment's onKeyboardVisibilityChanged. If the fragment's view is destroyed and recreated while the activity lives on, I get more than one listener, and an old one may still refer to a view that is gone. The library's registerEventListener returns an Unregistrar. I'll keep it in a field and call unregister in onDestroyView, before super, then null the field. That ties the listener to the view without changing when it is set up, so a second registration after view recreation is matched by an unregister first.

In the editor-action handler, for non-join campaigns, I call confirmDataModel.updateBudget directly. The budget field also sends the budget when it loses focus, so the action key plus a later focus loss probably sends it twice. I don't want to drop the focus-path send, because that covers the user tapping elsewhere. So the action key will only call v.clearFocus(), and the focus listener does the one send. I still need to confirm that the focus listener really sends the budget on blur and also honours the join-type check. Otherwise this path would stop sending it at all.

For the region codes, the loop skips null items but puts in a comma based on the index (i < regions.size() - 1). A null final item leaves a trailing comma, and a null item in the middle has no comma of its own to add. Putting the comma in only when the builder is already non-empty fixes every case, including an all-null list, which gives an empty string. A test should cover null items at the start, middle and end.